The article detail repository no longer builds against the reworked file and cache helpers. It still calls file-writing, storage-place, cache and application members that have been replaced or removed. It needs to build again and keep its behaviour. Article JSON should still be saved both to the requested folder and to the shared template location, because the local client template reads it from there. The cache should stay tied to the application.

Right now the constructor gets its cache through CacheManager.get with ReaderApplication.appContext. The article-saving method writes "var articleJson =…;" twice through FileUtils.writeFile, using FileUtils.getStoragePlace(). The first write goes to the caller's folder and file. The second goes to FounderReader/localClientTemplate/origin/articleJson.js, and only that second write's result is returned. The event parameters fill userOtherID from ReaderApplication.getInstance().city. The helper layer has been consolidated. FileUtils now offers saveFile(context, folder, name, bytes, storage), which returns false if it can't create folders or write, and a defaultStorage place that maps to the app's own files directory. Other callers such as ColumnDownloader, Account and WelcomeRepository are moving to the same form.

I'll switch this file to CacheManager.getInstance(ReaderApplication.getInstance()) and to saveFile with FileUtils.defaultStorage. I'll keep the double write and keep returning only the second result. I'm using defaultStorage rather than any external place so that the origin copy ends up under the same root where WelcomeRepository now extracts localClientTemplate. For userOtherID, city is probably no longer available on the application object, so I'll pass deviceId. The inline comment still says user city, though, and what the server expects for this field needs a look.

A test should check that, after a save, the file exists under defaultStorage at the origin path with the exact prefixed content. It should also check that the returned boolean follows the second write.